Composables across the app, such as the stories grid, cards, topic rows, buttons, carousel, auto-size text and home display items, get their empty starting modifier from a field named `j0.p_2.b`. The name says nothing about what it is. Anyone reading a default-parameter branch or a layout chain has to chase that field to learn it is the plain empty modifier. These references should use Compose's own `Modifier.Companion`, so the code reads the way Compose code normally does. Rendering and recomposition behaviour must not change, and comments that name the old field should be brought into line.

In this file most composables that build a layout start from a local such as `emptyModifier`, `modifier` or `contentModifier` set to `j0.p_2.b`, while the second cell loop and the padded `StoriesGrid` call pass it inline. Some then chain calls onto it: an intrinsic-width row through `a_2.m(..., IntrinsicSize.Max)`, fill-fraction calls through `e_2.b` and `e_2.c`, padding through `a_2.w`, or `rowScope.weight`. Others use it as the fallback when a defaults bit says the caller left the modifier out, as in the `(defaults & 1) != 0` branches. The local names and the comment in the other file that says "Defaults are j0.p_2.b for the modifier" both treat it as the empty modifier. I read it as an opaque alias for `Modifier.Companion`.

Nothing is broken at runtime. The problem is that the identifier is unclear, so each use forces a lookup, and it hides a very common Compose idiom. It sits in many places in this file: the row helper, `StoriesGrid`, both cell loops, the two card variants, the title column, the footer box, the topic row, the padded `StoriesGrid` call and the content wrapper. The same pattern runs through the button, carousel, text and display-item classes, so I want one consistent rule: write `Modifier.Companion` wherever the empty modifier is meant.

I could add a local helper or constant with a readable name. That would only put a second alias on top of the first. `Modifier` is already used as a type throughout this file, so `Modifier.Companion` needs no new import and reads directly. In files where `Modifier` might not be imported, such as the display items, I use the fully qualified `androidx.compose.ui.Modifier.Companion` so I don't have to touch imports. I keep the local variable names like `emptyModifier` and `modifierCompanion`, because they still describe the value and renaming them would only add churn.

Type-wise `Modifier.Companion` is a `Modifier`, so every assignment and every argument position stays valid, including the nested call inside `rowScope.weight` and the padding call passed to `StoriesGrid`. One thing still needs a look: whether any code compares a modifier against `j0.p_2.b` by reference, or relies on it being a different object. If `j0.p_2.b` simply holds the companion instance, identity is preserved. I should confirm that before treating the swap as purely mechanical. The defaults bit tests, change masks and group keys around these lines stay exactly as they are.

Beyond this file, the button styles and variants, the carousel, auto-size text, and the date header, image banner and campaign display items get the same replacement. The `AutoSizeText` comment that names the default should say `Modifier.Companion` so it stays true. I also need to search the whole project for any remaining `j0.p_2.b` uses, in code and in comments, so the idiom doesn't end up half applied. Once nothing refers to the field, I can check whether it is still needed at all.

A test should pin down that behaviour is identical. When a composable such as `StoriesGrid` or a card is called with the modifier-defaults bit set, the modifier it lays out with should equal `Modifier.Companion`. The padded grid call should still carry equal padding on left and right. The weighted cells should still fill their share of the row. Screenshot or semantics checks on the existing test tags like "Story topic", "Date header", "Campaign" and "Image banner" would catch any accidental change in how those modifiers chain.